The string helpers that push registration uses, nullToEmpty for the brand check and urlEncode for building the query string, should come from StringUtils2 in com.zaltatro.common.utils and not from StringUtil. Other network and protocol classes make the same move, so keep PushRegistration consistent with them. The plat_other flag and the query string must come out exactly as they do today.

PushRegistration imports StringUtil from com.zaltatro.common.utils and calls it in two places. The first is the brand check. It takes SystemUtils.getBrand(), turns null into an empty string with nullToEmpty, lowercases it, and adds plat_other=1 when a xiaomi id comes from a device whose brand is not "xiaomi". The second is the query string loop, where each value goes through urlEncode with "utf-8" and keys are appended as they are. The other classes that build requests, including HwTokenUpload, PushDeviceReport and several mid builders, are all switching to StringUtils2. Leaving this class on StringUtil would keep the old helper in use here while the rest move. The smallest change is to point the import and both call sites at StringUtils2, keeping the method names and arguments the same.

This only holds if StringUtils2.nullToEmpty and StringUtils2.urlEncode behave exactly like the StringUtil versions. That still needs checking, in particular that a null brand still maps to "" and does not throw, and that encoding output is unchanged. I'll leave the existing quirks alone: the trailing deleteCharAt still strips the '?' when there are no params. A test should confirm that plat_other is set for a null brand and for a non-xiaomi brand, and not set for "XIAOMI". It should also confirm that values are encoded as UTF-8 and keys are not.